Navigation started from the roadside detail screen hands the navigator the start and destination tagged as BD09_MC. The coordinates come from sNode and dNode, which probably hold BD09 latitude/longitude degrees, so the route may be placed wrongly. The points should carry the coordinate type that matches the values.

In RoadsideDetailActivity, I build two BNaviPoint objects from sNode and dNode, longitude first, and tag both BNaviPoint.CoordinateType.BD09_MC. Then I add them to pointlist with the start at index 0 and the destination at index 1. BD09_MC means Mercator metres. The longitude and latitude fields on these nodes are probably BD09 degrees, so the navigator reads degree values as metres. The same mismatch sits in NaviTextActivity, NaviPageActivity, ChargingPileDetailActivity and ParkingDetailPage, and they get the same fix.

I'll change the type on both points to BD09LL. That is better than converting the values to Mercator here, because the data is already in degrees and the navigator accepts that type directly. The comment next to the points also needs to say BD09LL. The argument order and list indexes stay as they are. Before I rely on this, I still need to confirm where sNode and dNode get their values, so I know they really are BD09 degrees and not GCJ-02 or WGS-84. A test should check that both points reach the navigator tagged BD09LL, with the same longitude and latitude, in start-then-destination order.